In the case report screen, tapping any link inside the report loads it in the in-app web view, even when it points to an unrelated outside site. Links to the report's own site should keep opening in the page. Links to other sites should open in the user's browser, so outside content does not take over the report view.

Today the WebViewClient in CaseAiSearchDetailActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every non-empty URL and returning true. So the web view follows any link wherever it leads. I want to split on origin. I compare scheme and host of the target against pageUrl, case-insensitively, and treat a null host or scheme on the base as a mismatch. Anything else goes out as an ACTION_VIEW intent. Checking only the host would let a plain http link to the same host stay in the page, so I compare the scheme as well. startActivity can throw when no app handles the intent, so I wrap it in a try/catch so a tap cannot crash the screen.

The test extends CaseReportsTest. It checks that a same-site link becomes the last loaded URL. It then checks that an outside link leaves the last loaded URL unchanged and starts an activity whose action is ACTION_VIEW and whose data is exactly that outside URL.